Several diagnosis and update screens misbehave, and the tests currently expect the wrong results. BMS warning texts are taken from the wrong bits: a low byte of 0x05 shows the first and third warnings. A batch number that arrives split across two packets is read before its last byte arrives. Cells reported by the second cell query (0x25) are handled badly. A controller that never answers leaves the firmware update stuck. The app's update check treats version 10 as older than 9. Each of these should behave correctly, and the tests should hold that behaviour in place.

The test for the J30 BMS currently expects a warning low byte of 0x05 to produce warnings[0] and warnings[2]. The screen builds its bit string with Integer.toBinaryString, which drops leading zeros, so "101" is indexed from the highest set bit and not from bit 7. Once the string is padded to eight digits, index i means bit 7 - i. Bits 2 and 0 then select warnings[5] and warnings[7]. I will change the assertion to match and add a short comment saying why those indices are right, so nobody later "fixes" it back. The same code now hides the warning layout when no bit is set. This test only covers the set-bits case, so I leave that part alone here.

For split UART packets, the BMS code buffers a reply while receivedData.length is below dataLength + 4. The payload runs from index 5 to dataLength + 4, so a packet of exactly dataLength + 4 bytes is still missing its last data byte, yet it passes the check. To cover this, I make the UART stub answer the batch-number command 0x23 in two pieces, the first one byte short of the end of its data. The existing assertion that row 7 reads "FR-0001-ABCD" then only holds if the reply is buffered and joined. I update the stub's doc comment to describe this.

For the 0x3a BMS, the stub returns no cells for 0x25, so the second-batch loop never does real work. That loop stops at a hard-coded currentPosition of 23, which assumes the title list always reaches index 22. The handler now stops at messageList.size() instead, and the first reply trims the list to the cells read. I make 0x25 return two cells (3500 and 3400), which gives five in total. The row-8 count and the number of children in ll_cells then become 5, both before and after the refresh round. 0x25 is asked four times in the test. The later answers find the list already cut to five cells, which is exactly the out-of-range case the old bound probably mishandled, so I note that in a comment next to the assertion.

For the controller update, the test today answers straight after the click with mpcAfterReset(0). I want a silent controller to be covered as well. Per the new test, after about two seconds the update should be refused with the controller_not_support_update toast, and tv_start should be enabled again. A retry should then work. Before retrying, the test waits for the bike to be powered again and counts the AT+RESET commands already sent, so mpcAfterReset gets the right baseline. On the activity side, the flags that one thread writes and another polls become volatile. An exception in the worker thread currently only prints a stack trace, so it should now also send UPDATE_FAIL, which keeps the screen from staying locked. The test pins the refusal message, the re-enabled button, and a full successful update afterwards, ending with five 4444444444 frames.

For the app update, UpdateManager compares version strings with compareTo, so "10" sorts before "9" and no dialog appears. Version codes are whole numbers, so a longer string is newer, and strings of equal length can still be compared character by character. That avoids parsing and any risk of an exception on bad input. The change also catches SocketTimeoutException, which HttpURLConnection actually throws, instead of the Apache ConnectTimeoutException, and it disconnects in a finally block.

The new test sets the package's versionCode to 9 through the package manager shadow and serves version.txt containing "10". It runs the launch check and asserts that the latest alert dialog shows have_new_version. It needs an import for Application, and the UART stub needs one for Arrays.